At present, a player who picks up any item that is not a primary weapon, and whose secondary slot is empty, gets it treated as a secondary weapon. That includes things that are not guns at all. Non-gun items should never be picked up, so that the secondary slot holds only real guns.

Right now onPickup sorts every picked-up item into two cases. A primary goes to slot 0. Everything else falls into the else branch. That branch only cancels the event when slot 1 is already occupied, and otherwise builds a weapon with Main.cs.generateWeapon(Guns_2.gunName(m)). For an arbitrary material, gunName probably returns "Nothing", so the player ends up with a bogus secondary.

The smallest fix is to cancel the event in that same branch when gunName(m) equals "Nothing". That reuses the lookup the branch already does and avoids keeping a separate whitelist of materials. I'll update the Javadoc to say non-gun items are never picked up. I still need to check that "Nothing" is the only fallback gunName returns and that no real gun is named that.

A test should pin down three cases:
- a non-gun item is refused even when slot 1 is empty;
- a real secondary is still picked up into an empty slot 1;
- it is still refused when slot 1 is full.